The text-view setup in BigImageDialog builds its LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. The same goes for the other dialog text labels, such as the bold centered titles and the "提取文字" header. A reader has to already know that these mean match-parent width and wrap-content height. Related code in the project has the same kind of magic numbers for SDK levels and other flags. I want these sizes written so their meaning is clear from the source. On-screen layout and behaviour must not change at all. The aim is readability and fewer sizing mistakes during later edits.

In several places in BigImageDialog, a TextView is created and given padding, a pixel text size via TypedValue.COMPLEX_UNIT_PX, centered gravity, bold typeface and reduced alpha. Then it gets new LinearLayout.LayoutParams(-1, -2). One of these is the "提取文字" title, and another sets params.gravity to Gravity.CENTER_VERTICAL. The -1 and -2 are the framework values for match-parent width and wrap-content height, so the views fill the row horizontally and size to their text vertically. Nothing is broken. The only problem is that the literals hide that intent, which makes it easy to swap or mistype them.

The fix is to use the named framework constants on LinearLayout.LayoutParams, MATCH_PARENT and WRAP_CONTENT, in the same argument order. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the resulting values are identical. I could instead refer to ViewGroup.LayoutParams, which declares them. However, every call site already builds a LinearLayout.LayoutParams, so qualifying through that class reads naturally and needs no new import. Extracting a small helper for the repeated construction is tempting, but it would reach beyond a readability cleanup. Each site also differs afterwards: one sets gravity, and the padding varies. So I keep each constructor call in place.

This belongs to a wider pass. DiscussAdapter has the same habit. There, SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, showSoftInput's flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and setTextSize(0, ...) becomes COMPLEX_UNIT_PX. I should check that the constant each literal maps to really has that value. For setTextSize, unit 0 is pixels. For showSoftInput, flag 1 is SHOW_IMPLICIT. I also need to make sure the right imports are present wherever TypedValue or InputMethodManager appear.

No behaviour should change, so there is no new logic to test. A quick check is to open each affected dialog and confirm the labels still span the full width and wrap their height, with the vertical-center gravity intact where it was set. A compile is enough to prove the constant names resolve.